The app update dialog is hard to maintain: it calls utility helpers and download-task methods through unclear, meaningless names, and it sends its analytics events through the main view model instead of the app's logging view model. Its close button also misbehaves. Tapping close can trigger a storage-permission request, and when permission is already granted the dialog does not dismiss. The dialog should use the readable utility APIs and report every event (appearance, each button, download start, duration and errors) through the log view model. Close should always dismiss without prompting.

Right now the dialog wires its buttons through helpers whose names tell me nothing: o00O0O_2.OooOOo for the update button, o00O0O_2.OooO0OO for skip and close, o000000O_2.OooooOo for the file-exists check, OooO_2.Oooo0o to install, o0O0ooO_2.OoooO to store the skipped version, and ToastUtils.OoooOOO for toasts. The downloader calls are just as opaque: Oooo0oO(3) on the task builder, task?.OooO() in warn, and e.OooO0OO() on the HTTP exception. From how each one is used, I can map them to FileUtils.isFileExists and FileUtils.delete, AppUtils.installApp, SPStaticUtils.put, ToastUtils.showShort, PathUtils.getExternalAppDownloadPath, setAutoRetryTimes, errorCause and requestHeader. Using those names makes the dialog readable without changing what it does.

The analytics calls all go to App.instance.mainViewModel, with names such as updateDialogShowing, updateDialogDot, updateDialogSkip, updateDialogClose, apkDownloadStart, apkDownloadTaskStarted, apkDownloadReport and apkDownloadFailedReport. These events belong to the logging view model. I route them through App.instance.getLogViewModel() and map them as follows: the popup appearing becomes reportAppearPopup. The download button, on the path that actually begins downloading, becomes reportClickBtn1. The install action becomes reportClickBtn2, skip becomes reportClickBtn3 and close becomes reportClickBtn4. The downloader's started callback becomes reportStartDownloading, the elapsed download time becomes reportDownloadDeadLine, and the error message becomes reportDownloadError. I still need to confirm that getLogViewModel and each of these report methods exist on the App side with matching parameter types, a Long duration and a possibly null String message, and remove the old mainViewModel methods if nothing else uses them.

The close handler is a real bug, not just a naming issue. It calls checkStoragePermission() and dismisses only when that returns false. The comment says it returns true only when permission is already granted, and otherwise it requests permission. So a user who has granted permission taps close and nothing happens. A user who has not is shown a permission prompt as a side effect of closing, and if that is granted it can go on to start a download. Close should report, clear the notify flag and dismiss, nothing more. That is why I drop the permission check there instead of inverting it.

For click handling, the update button used one unclear helper while skip and close used another. I can't tell from the names how they differed. I use ClickUtils.applySingleDebouncing for all three so double taps are filtered the same way everywhere. One consequence is that the early return inside the update lambda has to use the new label, return@applySingleDebouncing, or it will not compile.

Edge cases remain. updateDataInfo?.getSkipVersion() may be null, so I need to check which SPStaticUtils.put overload it resolves to, as the old call must have done. The install path still checks that the file exists before calling installApp, and the STATE_COMPLETED branch keeps reporting and installing as before. The apk path is still built from the download directory, the version name and the ".apk" suffix.

A test should show that close always dismisses and never raises a permission request, whether or not permission is granted, and that it reports button 4. Skip should store the skip version, report button 3 and dismiss. Update should install directly when the apk file already exists. The download flow should report start, duration on completion, and an error message on both error and warn. I would drive these with a fake log view model and check which report method each action triggers.